The search code writes its decision-tree input and output files to a hard-coded Windows directory. That ties the optimizer to one machine layout. Each training tuple line also runs the last token straight into the subset name with no separator, so the tree builder cannot tell them apart. Scratch files should go to one shared, configurable location, and each line's fields should be separated properly.

In SimulatedAnnealingSearch the per-input file names are built from the literal "C:\\QueryMesh\\tmp\\" plus qmInput/qmOutput and the input id. ExhaustiveSearch, IterativeImprovementSearch and HybridSearch hard-code the same path. I want one constant, QueryMeshOptimizer.WORKING_DIRECTORY, as the single place the directory is set, and every search class builds its names from it. That means the constant has to end with a path separator, since I join it directly to "qmInput". The names still depend only on the input id, so repeated calls for the same input still reuse the same two files.

The second problem is that stringToWrite joins stringTokens[tokenIndex] and rusterName with nothing in between. The label fuses with the last attribute value. I'll put two spaces between them. That probably matches how the other tokens are spaced, but I still need to check it against how the decision-tree reader splits fields. If rusterName is null, the line still gets the text "null", as before. A test should check that a written line has the separator before the subset name and that the files land under the configured directory.